The flight parsers use throwaway local names such as trs2, tmp, r, c, e, el and node2. These names say nothing about what the variables hold, which makes the parsing logic hard to follow and review. Rename these locals to descriptive names across the parsers. Parsing behaviour and output must stay exactly the same.

In RouteFlightListParser, each result element's first table decides the direction: a table with class "returnDetails" is a return leg, and anything else is outbound. The tbody rows of that table are held in trs2. With more than one row, every row becomes a leg of a FlightSchedule typed CONNECTION or CONNECTION_RETURN. With a single row, that row is parsed into a plain FlightItem typed BASE or BASE_RETURN. The name trs2 hints at a second table-row list, but there is no first one in this block, so it misleads. I'll call it rows, because that is all it is.

This is a pure rename. The lookup chain, the size check against 1, the loop order that keeps legs in row order, and the rows.get(0) path all stay the same. The other parsers get the same kind of cleanup: result and flight in FlightListParser, requestDay and flightDay in ArrayFlightParser, depTime and arrTime in RouteListParser. I need to be careful that no new name shadows an existing local, for example the catch variable e near these blocks. No new test is needed. The existing parser tests on the connection and single-row paths should pass unchanged.